The data-usage statistics screen misbehaves in three ways. Today's usage is counted from a "midnight" that only holds at UTC+8, and even there it is off during the first eight local hours of each day. On other time zones the daily totals start at the wrong hour. The chart screen can also crash when there are no per-app byte figures to scale against. Occasionally it fails on load because the background work can finish before the screen is ready to receive the result. Daily figures should start at local midnight wherever the device is, and the screen should load reliably even when there is no data.

The current getTodayZero floors the current time to a UTC day boundary and then subtracts eight hours. That equals local midnight only at UTC+8, and only when the UTC date matches the local date. Take 01:00 local on the 2nd at UTC+8. That is 17:00 UTC on the 1st, so the floor gives 00:00 UTC on the 1st, and minus eight hours gives midnight of the 1st, a full day early. In any other zone the result is simply wrong. I'll build the value from a Calendar in the device's default zone and clear the hour, minute, second and millisecond fields, so it is local midnight of today. This also handles DST offsets, which manual arithmetic does not. The Date import is no longer used and goes away.

Both loading methods create a Thread around a runnable and start it before they assign the handler field. The runnable probably posts its result through that handler. If it finishes fast, it can see a null handler, or an older one from the previous call. The fix is to start the thread only after the Handler is built. I'm moving start, not adding locks: the handler is created on the main thread, which owns it, and ordering alone removes the race. The existing comment about the Looper binding still holds, since construction stays on the calling thread.

In the second handler, case 1 scales the chart with Collections.max(bytes), which throws NoSuchElementException on an empty list. That probably happens when no app has recorded traffic. I'll treat an empty list as BF of 0, which falls into the BF<=100 branch and gives a maxValue of 100, a sensible empty chart. I won't wrap it in a try/catch, because that would hide real failures and leave maxValue unset.

I still need to check that callers of getTodayZero, probably the TrafficUtils queries, treat the value as epoch milliseconds. If so, nothing else needs to change. For tests, I'd pin getTodayZero under a fixed default TimeZone, including UTC+8 at a local time before 08:00, UTC, and a negative offset. The result should always be at or before now, less than a day earlier, and zero in all time-of-day fields. I'd also check that an empty bytes list yields maxValue 100 without throwing.